On the special-offer crew screen, opened from a deep link such as valrazo://special-offer-crew?crewName=spring, the toolbar's share button should hand the crew's link to the system share sheet. The shared text should be the app's crew share message, then a newline, then the crew's https link, so that people who receive it can open the same crew page. No test covers this button, so it can stop working without anyone noticing. The wanted result is a tap that opens the chooser with that text.

The crew screen test file only checks that the deep link's crewName comes through as the crew_name query parameter on the URL the web view loads, and that the activity does not finish. Nothing covers the toolbar. Tapping the SHARE button on the CustomToolbarWrapper should start a chooser that wraps an ACTION_SEND intent, with EXTRA_TEXT holding the special_offer_crew_share_message string, a newline, and the crew URL. I still need to check whether SpecialOfferCrewActivity wires that button today and what text it builds. If the handler is missing or builds the text differently, the activity itself has to change as well as the test.

I will pin the behaviour with a Robolectric test rather than trusting a manual check. The test uses the same path as the existing one. It builds the intent through SpecialOfferCrewDeepLinkPolicy with the DEEPLINK channel, creates the activity, and idles the main looper so the screen settles. It then fetches the share button with getButtonView(ToolbarButton.SHARE) and calls performClick on it.

Next it reads nextStartedActivity from the activity's shadow. The test asserts that the started intent's action is ACTION_CHOOSER, and that the intent in EXTRA_INTENT has action ACTION_SEND. For the text, I only check that it starts with the resource message followed by "\nhttps://". The exact host and path depend on build configuration, so matching the full URL would make the test fragile. This still proves that the message comes first, that a newline separates the two parts, and that an https link follows. The test needs new imports: Intent, assertTrue, R and CustomToolbarWrapper.